Two problems in the "my views" list. First, the visit timestamps come out wrong: the day shows as the day of the year and the year is not the plain calendar year, so the dates do not read as day/month/year. Second, tapping a profile whose owner has never saved a viewer filter does not open that profile. Such a profile should open as it does from search, and dates should read as a normal day/month/year plus time.

In `getDateAndTime` the pattern is "DD/MM/YYY-HH:mm:ss". In SimpleDateFormat, `D` is day-in-year and `Y` is week year, not calendar year. So the date string is wrong for most of the year and can be wrong around New Year. The fix is the lowercase pattern "dd/MM/yyyy-HH:mm:ss" with the same separators and time part. Test data elsewhere already uses strings like "01/02/2026-10:00:00", which fits this format.

The click handlers read the other user's filter under `viewer_filter_node` and call `dataSnapshot.getValue(VipFilterPrefsHelper.class)`. Then they call `getDistance()` and `getMinAge()` on the result with no check. When nothing is saved at that node, getValue returns null, so the click most likely fails with a null pointer instead of opening anything. In `ViewedMeRecyclerAdapter` the same case is already guarded, but it simply does nothing. That screen needs an else branch there too, so both adapters act the same way.

The rule I want is that no filter means no restriction, the same as opening the profile from search. At the top of each `onDataChange` I check `dataSnapshot.exists()`. If it is false, I call `toVipProfileView(position)` or `toSimpleProfileView(position)`, whichever the branch already uses, and return. An early return keeps the existing filter comparison exactly as it is and avoids nesting it again. Tests should check two things. Clicking a row whose owner has no saved filter opens the profile activity. A stored visit date matches the day/month/year-time format.